Several test classes each keep their own copy of the same little helpers: laying a screen out at phone size, fetching a laid-out RecyclerView row by position, collecting each row's texts, and laying out the latest dialog. Other tests borrow these by importing from whichever sibling happens to have them, so test classes depend on one another. The helpers should live once in the common test base, with their copies dropped. Every suite, including the fees tests, must still compile and behave exactly as before, with no assertion changing meaning.

Right now AttendanceTest defines its own layout, row, rows and dialog helpers, TimetablesTest its own layout and rows, and LiveClassesTest its own row and dialog. Each layout measures the root at 1080 by 2000 exactly and lays it out at width 1080 so that RecyclerViews create their rows. LiveClassesTest even imports layout and rows from TimetablesTest. The fees test borrows row through a static import from LeaveTest. That web of cross-imports is what I want to remove by giving AppTest one copy of each helper, since every one of these classes already extends it.

The catch for the fees test comes from Java's scoping rules. Once AppTest declares a static row(RecyclerView, int), every subclass inherits that name, and an inherited member shadows a single static import of the same simple name. The static import of LeaveTest.row in the fees test would then be dead at best. At worst, every unqualified row call would quietly rebind to the base helper. I don't want this consolidation to change which helper a fees assertion runs through, and whether LeaveTest.row does exactly the same work as the new base version is something I'd still need to check. So I'll drop that static import and write LeaveTest.row wherever the test used row before. That covers the due-list rows, the optional-item checkboxes, the Pay button, the gateway chooser row in the dialog, the month checkboxes in checkMonths, and the receipt download row.

The other route would be to switch the fees test over to the inherited row wholesale. It is tempting, because it is shorter and matches the aim of the cleanup. But it mixes a behaviour question into what should be a pure move of helpers. If LeaveTest.row differs in any way, those tests could start passing or failing for new reasons. Qualifying the calls keeps this step mechanical, and the fees test can move to the base helper later on its own.

There are a few nested spots, in the payment test and the receipt download test, where the outer call takes the result of findViewById on a row and the inner row(rv, 0) stays unqualified. That inner call now resolves to the inherited AppTest.row(RecyclerView, int), which lays out the root view and returns the view at that position. That is all those spots need before looking up the nested rvFeesSub list. The imports of fetch and the other static Assert methods stay as they are. The same shadowing issue shows up in SettingsTest, which calls row with a String label from ProfilesTest. That call has to be written as ProfilesTest.row, and I should check whether its shown import is still needed there.

Elsewhere, the moved rows helper has to keep the null-adapter guard from the TimetablesTest copy. The AttendanceTest copy lacked that guard, so taking the more tolerant version doesn't break any caller. The dialog helper in AppTest uses the fully qualified ShadowDialog and Dialog names, so AppTest only needs a new RecyclerView import. AttendanceTest and LiveClassesTest then lose their local copies and simply inherit the base ones.

There are no new assertions to write, because the existing suites are the check. Every fees scenario must still pass unchanged. That includes the Computer Lab opt-out dropping the amount to 1200 with a total of 1800, Transport hiding its Pay button, the gateway chooser refusing OK with no selection, and the receipt download issuing exactly one request. The timetable, attendance and live-class suites need to pass on the inherited helpers too. A compile of the whole test source set confirms that no leftover static import conflicts with an inherited name.